Paying a money request from its link goes through the card-transfer confirmation, and it seems to quote and charge the card-transfer fee. Paying a request should cost nothing extra, as a payment by phone does. The screen should say "Без комісії" and only the sum should leave the payer's card.

The request-link test already opens the transfer confirmation, types 300 into `etCardTransferConfirmSum`, drags to confirm and waits for `TransfersSentFragment`. It never looks at the fee line `tvCardTransferConfirmCommision` or at the payer's balance. So the flow can quote and take the card-to-card fee on a request payment and the test still passes. The likely cause is that the confirmation screen works out its fee from the card-transfer kind alone. It does not know the transfer settles a request, which should be charged like a payment by phone, with no fee. I'd rather have the request context decide the fee than special-case the amount or hide the label. The quoted fee and the fee actually charged must come from the same place, or they can disagree. The fee rule for ordinary card transfers still needs a look to be sure it stays as it is.

The test should pin down both halves. The fee label should read exactly "Без комісії" once the sum is entered, and since the label may update after input, I await it rather than read it once. After confirmation I sign in as TARAS with "2222" and check that card 201's available balance is 3000 + 900 − 300. That means only the sum was debited, with no fee on top. Then I sign back in and keep the existing check that the split-bill request is marked successful.